The SDK version checks in TeaCourseProgressX5Activity compare against bare numbers like 11 and 16. A reader can't tell which Android releases those stand for. The checks should name the release they mean, so the intent is readable and easier to maintain, with no change in behaviour.

The activity parses android.os.Build.VERSION.SDK, which is a string, into an int. It then compares that int against literal integers. One check against 11 decides whether to set FLAG_HARDWARE_ACCELERATED on the window. Another against 16 sits inside onPageFinished, with an empty body. The numbers carry no meaning on their own. The framework already provides named values for them: HONEYCOMB is 11 and JELLY_BEAN is 16. Using android.os.Build.VERSION_CODES keeps the comparisons identical and states which release is meant.

I'm not switching to Build.VERSION.SDK_INT or removing the parse and its try/catch. That would change how a parse failure is handled, and this change should only be about readability. The empty JELLY_BEAN block stays as it is. Whether it should do something needs a separate look. Since the values are equal, there is no new behaviour for a test to capture. Checking that the hardware-acceleration flag is still set on API 11 and above would be enough.